The photo editor misbehaves in many small ways. A filter that throws or runs out of memory leaves the spinner up and the screen frozen to touch. A bad or empty launch intent shows a blank editor. Resetting the colour adjustment does not return it to neutral. Sharing after a failed save sends an older file. Scaling a rotated sticker or text grows the wrong side. Editing text drops its underline, and reopening its options resets its alignment. Loading a new image keeps the old blur style. Interstitials are shown to the wrong users. Each failure should tell the user and leave the editor usable.

Most of these faults share one shape: work runs on a worker thread, and the UI-thread runnable that hides the progress view and clears FLAG_NOT_TOUCHABLE only runs if the loop or switch before it finishes normally. That holds for the enhancer loop over listaSelectedEnhancers, the big effect switch ending in postExecuteMain, the tint switch, the sketch/contrast switch and the blend switch for 290 and up. Any exception or OutOfMemoryError there kills the thread and leaves the window untouchable. I'm wrapping only the effect work in each runnable in a try that catches Exception and OutOfMemoryError, posts a something_wrong toast, and then falls through to the existing cleanup. I don't want a finally around the whole runnable. The cleanup already sits after the switch, and a catch that falls through keeps it in one place and keeps the current result on screen. The tests can then watch for that toast to tell a failed effect from a passing one.

Loading has similar gaps. Both decode paths open a ParcelFileDescriptor and close it only after setPic2 returns, so a failed decode leaks the descriptor. Try-with-resources closes it either way, and the outer catch still ends the activity. In intent handling, a missing MIME type or a missing "path" extra throws NullPointerException, and the catch is empty, so the editor stays open with a null originalImage. That catch should show the same message and finish, as a failed decode already does. I also want the effect list to be cleared before it is rebuilt. Otherwise every new image adds eleNone and every block to listaEffectosUnmutable again. Three blend previews also set their fallback on posterEffect and not on their own container.

The colour-level resets write valColorsL as 1, but the seekbar's centre at progress 50 corresponds to 2. Both the enhancer reset and the case 25 cancel should write 2, and the comment should say so. The blur reset for a new image sets blurRad back to 10 but leaves mBlurMask and the paint stroke as they were. A user who switched to another blur style then keeps it on the next image. That method should rebuild the mask from blurRad and maskFilterBlur and reapply valStroke. Probably maskFilterBlur is set back to the solid style earlier in the same method, and I need to check that. In the colour-fill branch, the old colorLayer should be recycled before a new one replaces it.

The scale handle projects the drag onto the clip's rotated axes. The width term uses the full drag length, but the height term uses the square root of dxh squared plus dy squared, which mixes an already projected value back in. Both terms should use the full length, dx squared plus dy squared. The same mistake is in ClipArt and ClipArtText and needs the same fix there.

For text, pressing done rebuilds the text as plain, so an underlined element loses its underline. The new text should get an UnderlineSpan when isUnderline is set. The options dialog applies gravityVal, which is shared across the activity and never loaded from the element. Accepting the dialog without touching alignment then copies whatever another text last chose. Setting gravityVal from activeElement.getGravity() when the dialog opens fixes that.

Saving and sharing need care too. When the save fails with an I/O error, the half-made row is deleted but its URI is still returned, so that URI should become null. createShareIntent should clear mediaF before saving, so a failed save shares nothing and not an earlier file. The interstitial check is inverted: it fires when noads is true. Tests should pin down the toast on a failing effect, the size after scaling a quarter-turned clip, alignment kept on an untouched dialog, and the solid blur style coming back after a new image.